On the my-dynamic screen, a finished post is sometimes left behind in the pending-upload list. When that post has no client UUID, the match can crash or simply fail. Such posts should still be recognised and removed, so the list refreshes properly and the screen does not crash.

Right now the loop over mUnUpLoadDynamicList matches entries by calling dynamic.getClientUuid().equals(dynamic1.getClientUuid()). If the incoming dynamic has a null UUID, this throws a NullPointerException. If its UUID is an empty string, it probably never matches anything useful. Either way the stale entry stays in the list and startLoadData is never set. Some dynamics probably reach this path without a client UUID, which is likely when they come from the server rather than from local composition. Those dynamics still carry a dynamic id, so that id is the identifier to fall back on.

My plan is to keep the UUID comparison whenever TextUtils.isEmpty says the UUID is present. Otherwise I compare getDynamicId() values with ==. I still need to check whether getDynamicId returns a primitive or a boxed type. If it is boxed, == compares references and needs equals instead. Two dynamics that both have no id could also match each other by mistake. A test should cover three cases: a null UUID does not crash, an id-only match removes the entry and sets startLoadData, and a UUID match still works as it does today.